Code that reads the cloud disk's local data goes through several different accessors: a disk manager, a disk DB manager, a cloud disk DB manager and a service-level cache. Each one has its own method names for the same lookups of a space, a folder row or a directory name. This screen (pick a folder or file, check manage rights, load the safe-box state) uses one of them. Other screens use the others. I want all of these callers to read and write cached disk data through one shared entry point, so there is one place to reason about and change. What each screen shows and allows must stay exactly the same.

Today this activity asks `AppContext.getInstance().getCloudDiskManager()` for three things. It calls `getDirName` to get the title when there is no group token, or when `selectType` is 3. It calls `getSpace(orgId, 2, 0L)` in both `canManage` and `loadSafeState`. It calls `getFile(...)` to get the folder row when `dirId` is non-zero. Other screens do the same kinds of lookup through `getCloudDiskDbManager()`, `getDiskDbManager()` or `ServiceManager.getInstance().getCloudDiskCache()`. `CloudDiskRepository` itself also calls back into `getCloudDiskManager()` to update file state and to insert files and spaces. Having this many entry points is the problem. The same cached row is reached under different names, and it is unclear which layer owns it.

My plan is to send every caller through `AppContext.getInstance().getCloudDiskRepository()`. In this activity, `getDirName` maps to `resolveFileName`, `getSpace` to `findSpace`, and `getFile` to `findDir`. The arguments stay the same and in the same order. I considered keeping `getCloudDiskManager()` as the public face and hiding the repository behind it. That would leave two names for one job, and `CloudDiskManagerImpl` would still get its `localCache` from somewhere else. Using the repository directly everywhere removes that ambiguity.

The behaviour that has to carry over exactly is in the null checks. In `canManage` with `dirId == 0`, a null space, or an `optType` other than 1, 2 or 3, must still return false. With a non-zero `dirId`, the folder's `isAdmin` decides. In `loadSafeState`, a missing space leaves `openSafe` at its previous value. A folder row is read only when the space has safe mode off and `dirId != 0`. I need to confirm that `findSpace` and `findDir` return null for a missing row instead of throwing, because these callers depend on that. The same calls need to change in `SpaceSetting`, `FileListPresenter`, `CloudDiskManagerImpl` and the repository's own state updates. I should also check that no other callers still use the old accessors.

Tests should cover the following cases. First, the root manage check for each `optType` and for a missing space. Second, the non-root check driven by `isAdmin`. Third, `loadSafeState` keeping `openSafe` unchanged when there is no space. Fourth, the folder `isSafe` value being used only when the space's safe mode is off. Finally, the title should come from `resolveFileName` with the same org, share type, share id and dir id that were used before.